Winning ten games in a row unlocks and displays the wrong achievement. The player gets the "two victories in a row" title instead of the ten-in-a-row one. The ten-victory streak should map to its own achievement so the player sees the right title and progress.

In AchievementTitles, the constructor fills titleIds, which maps achievement keys to string resource ids. Each streak key points at its matching resource: A_VICTORIES_STRIKE_1 at first_victory, 3 at three_victories_in_a_row, 5 at five_victories_in_a_row. The exception is A_VICTORIES_STRIKE_10, which points at achievement_two_victories_in_a_row. It is a copy-paste slip. Anything that resolves the ten-streak key through this provider gets the two-in-a-row title, and probably the two-in-a-row id as well. The fix is to point that one entry at R.string.achievement_ten_victories_in_a_row. I still need to confirm that resource exists. No other mapping needs to move, and I should not rename the key, because other code probably looks it up by that string.

A test should run AchievementManager on a won SolitaireBoard with VICTORIES_STRIKE preset to 9 and then call reportScore. It should then check that the ACHIEVMENTS_LOADED pref contains achievement_ten_victories_in_a_row and does not contain achievement_two_victories_in_a_row. That pins down both the corrected mapping and the absence of the wrong one.